The villa's gold stock and boosted gold capacity should read the resource and boost state the same way the farm, quarry, mine, logging camp and resource window do. Otherwise the villa could show gold figures that disagree with the other buildings and screens.

Right now `getGoldStock` reads `GameSync.resourceState.getResource(Gold).amount`. The boosted capacity method uses `GameSync.boostState.getBoost(gold_production)`, adds 100 and scales `getCapacity(level)` by that percentage. The other building stat classes and the resource window are moving to `getResourceAmount` and `getTotalBoost`. The name suggests the total boost probably sums every boost source, not just one. I'll bring Villa into line so gold is computed on the same basis as food, wood, stone and iron. I'm not touching `getResource` itself, because some callers still use it.

The arithmetic stays the same: multiply first, then divide by 100, so the integer result stays exact until the last step. A boost of 0 leaves the capacity unchanged. A test should pin the documented example: capacity 200 with a total gold boost of 25 gives 250. It should also check that the gold stock equals the amount the resource state reports for Gold.